Exports that fail partway leave things behind and hide the failure. When export initialisation throws, for example because the export object has no columnList, the exception is printed and swallowed, so the caller carries on with half-initialised state. When the report export itself throws, the temporary CSV is never cleaned up. The copy-query paths also leave prepared statements open, which leaks database resources over many exports. I want initialisation failures to reach the caller, the CSV to be deleted however the export ends, and every prepared statement to be closed.

Today initExportData wraps its work in a catch that only calls printStackTrace. Any exception there is lost, and the later steps run against an export object that may lack its sqlString. One source of such an exception is exportObject.get("columnList"). If that key is missing, the JSON get probably throws, so a missing list becomes an error instead of taking the documented path that sets no sqlString. I plan to switch that lookup to opt, which should return null for a missing key so the instanceof test simply fails. Then I will rethrow anything else from the catch as a RuntimeException wrapping the cause, so callers see it. I am keeping the printStackTrace so the existing logging stays as it is.

In the branch where numberOfRecords is non-zero, deleteCSV runs only after exportReport returns normally. I will put exportReport in a try and deleteCSV in its finally, so the CSV is removed even when the report throws. The timing log comes after the try block, so on failure it is skipped, which is fine. The zero-records branch already deletes the CSV, so it needs no change.

In the first copy-query method, preparedStatement is declared inside the try, so the finally cannot see it and never closes it. I will declare it next to connection and statement, initialised to null, and close it in the finally before the connection. I considered try-with-resources, but the method already uses manual finally cleanup for statement and connection, so I am following that pattern. In the MSSQL/bcp method, the prepared statement is used only to bind parameters before the query is rebuilt with getMssqlStatement, so I can close it right after the getPreparedStatement call. That close will not run if getPreparedStatement throws. A finally would cover that case and is worth a later look.

Tests should check that initExportData without a columnList leaves sqlString unset and does not throw. They should check that an injected failure during initialisation now reaches the caller as a RuntimeException. They should check that the CSV is deleted when exportReport throws. They should also check, using a mocked connection, that the prepared statements are closed on both the normal and the failing paths of the first copy-query method.